The test HTTP server always returns the whole file with status 200 and ignores any Range header. Because of that, no test can check that an interrupted download resumes. Tests need a way to have the server honour a "bytes=N-" request and send only the bytes from N onward.

Today the test server in TestSupport logs each request's path, looks up the bytes for that path, and answers 404 if there are none or 200 with the full body if there are. It never reads the Range header. Downloads are being changed to resume a partial file, appending when the response is not 200. With the current server, that path can't be exercised, and a resumed file can't be checked byte for byte. I also don't want to change how existing tests behave, since many real servers ignore Range too. So I'm adding an opt-in public boolean, `ranges`, that defaults to false.

When `ranges` is on and a Range header is present, I strip the non-digits and parse what's left as the start offset. Then I reply 206 with the body from that offset on. This only handles the "bytes=N-" form, which is all the clients send. A header like "bytes=0-99" would be parsed wrongly, and an offset past the end would fail. The 404 branch still comes first. The tests should write a partial file, turn `ranges` on, and check that the finished file matches the source exactly.